The WeChat pay helper now lives in a `wechat` package, not `wechatpay`. Its request object also spells the partner field `partnerid`. So the one-key music purchase screen no longer compiles against it. After a successful payment, the screen should show a loading state while the purchase is confirmed, instead of jumping straight to the pay-success result. The lyrics-writing flow should behave the same way.

`OneKeyMusicPresenter` imports `WechatPayApi` and `WechatPayRequest` from `wechatpay`. It also sets `request.partnerId` from `bean.partnerid`. The WeChat pay module is probably reorganized under `wechat`, with the request field now lowercase `partnerid` to match the server bean. So I am switching the imports and the assignment. The other fields (`sign`, `timestamp`, `wxPackage`, `appid`, `noncestr`) keep their names. I still need to check that nothing else in the project uses the old package.

Both pay callbacks here call `view.onPaySuccess()` in `onSuccess`. The SDK's success callback probably only means the client finished the payment, not that the order is settled. So I am having both call `view.showLoading()`, and presumably some later step confirms the order. `LyricsWritingPresenter` gets the same import move, and its `showLoadingDialogDismiss()` calls become `showLoading()`. That keeps the two flows consistent. I still need to confirm that `CreationMainContract.View2` exposes `showLoading`. A test should check that a successful WeChat or Alipay callback triggers the loading state, not the success result. It should also check that `partnerid` reaches the request.